The match-hint dialog looks up its list view and uses the result as if it could never be null. If the layout lacks that id, the failure is vague. The lookup should fail right where the view is missing, in the same way as the other dialogs.

Today `DialogMatchHint.onCreateView` inflates `dialog_match_hint`, gets `list_match_hint` through `findViewById<ListView>`, and then sets the adapter and the click listener on it. `findViewById` can return null, and Kotlin probably sees the result as a platform type. So the code relies on an unchecked non-null assumption. A bad id would only show up later as an error with no clear cause, and stricter nullability checks could also flag it. I am making the same change across the other dialogs and the review holder, so this file should match them.

I will put a non-null assertion on the lookup itself. I am not using a safe call, because that would leave the hint list quietly empty and unclickable. I am not switching this dialog to view binding either, since that is a larger refactor than the problem needs. `requireViewById` might work too, but it probably depends on the minimum API level, which I still need to check. When the view exists, behaviour stays the same. A test should open the dialog with some `MatchingGameData` items, check that the rows show the plain-tag word and content, and check that tapping a row still runs the existing click handling.